The road car view can crash while drawing when the show-all-houses setting (`bl_isShow_all_houses`) has not been set and is null. A missing value should not throw from `onDraw`. The view should keep rendering and simply skip the house-drawing branches in that case.

In the draw routine, the house rows are chosen by calling `equals` on `bl_isShow_all_houses`. The "ture" comparison draws all four building lists, and the "false" comparison draws a smaller set. If the field is null when drawing reaches that point, the `equals` call throws a NullPointerException and the frame fails. Where the field gets its value still needs a look, but it probably comes from a setter or configuration that may not have run before the first draw.

The smallest fix is to flip each comparison so the literal is the receiver. Then a null field just fails both checks and no houses are drawn. I prefer this to adding a separate null guard or forcing a default value here, because it keeps the existing branch logic and literals unchanged. The "ture" spelling is unclear and worth checking against whatever sets the field, but that is a separate matter.

A test should call the draw path with the field null and confirm that nothing throws and no building list is drawn. It should also confirm that each of the two existing values still selects its own branch.